The flash order detail screen test does not check whether the "联系骑手" (contact rider) action appears on an order that no rider has taken yet. A pending order has no rider to contact, so the test should pin down that this action is not offered there.

FlashOrderDetailTest already opens the detail for a pending flash order. It checks the receive address, the receive person, and that the cancel-or-pay block ll_cancle_or_pay_order is visible, and then it cancels the order. Nothing in it covers tv_contact_delivery, so if that view became visible before a rider is assigned, no test would catch it. This is a test-only change, and no production code changes with it. I still need to confirm in the layout and the activity that tv_contact_delivery really is hidden while the order is untaken. Otherwise the new assertion will fail and expose a real bug.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent container is hidden, and whether the user can see the action is what matters, not which mechanism hides it. I place the check before cancelOrder runs, so it describes the pending state. Doing this needs the assertFalse static import.